When a user takes a photo from the user info screen and Android destroys the activity while the camera app is in the foreground, the photo is lost once they return. The avatar flow should survive this recreation, so the captured image reaches cropping and upload.

Today the capture path creates cropOutputFile under GlobalConfig.picturesDir with a timestamp name, passes it to AppUtils.buildImageCaptureIntent, and calls startActivityForResult with request code 101. That File lives only in an instance field. If the system kills and recreates UserInfoActivity while the camera is open, the field comes back null. The result handler then probably has no path for the image, even though the camera wrote the file to disk.

I'll override onSaveInstanceState to store the file's path under the key "photo_file" when it is non-null. In onRestoreInstanceState I'll rebuild the File if that key is present. Handling it in onRestoreInstanceState rather than onCreate puts the logic in one spot, and the field is ready before onActivityResult runs. A null field simply writes nothing. FeedbackActivity, PhotoReviewActivity and PictureToLoadStockActivity need the same fix, using the same key. This activity also needs the android.os.Bundle import. A test should turn on "don't keep activities", take a photo, and check that cropping and upload still go through.